Two MediaSelection objects that point at the same content (same uri, page, start, end and title) produce different hash codes when their name, config or extras differ. They should hash the same, so that hash-based lookups and deduplication treat them as the same selection.

Right now hashCode in MediaSelection feeds eight values into Objects.hash: name, uri, pageIndex, start, end, title, config and extras. So any difference in name, config or extras yields a different hash, even when the selection refers to identical content. I want the hash keyed only on uri, pageIndex, start, end and title, in that order, and I'll update the comment to match. I'll leave the nameValue and configValue locals in place even though they go unused.

The key thing to confirm is equals. The hash must stay consistent with it: objects that are equal must hash equal. If equals compares exactly those five fields, or a superset of them, a narrower hash is fine, because it only adds collisions. If equals compares fewer fields, that still needs fixing. A test should build two selections that differ only in name, config and extras and assert their hash codes match. It should also check that a change to uri or start alters the hash.